When editing a CRM client, removing several existing contacts only sends the first removal to the server. The later ones are silently lost, so those contacts stay on the client record. Every removed contact that already has an id should be submitted as deleted.

The removal handler combines two conditions: the contact has an id, and `deletedMembers` is null. Only when both hold does it create the list and add the contact. After the first removal the list already exists, so the condition is false, and every later removed contact with an id never gets added. Submit then sends only the first one with action "d". The fix is to split the checks. If the contact has an id, create the list lazily only when it is null, and always add the contact. Contacts without an id are still simply dropped from the list, as the comment says.

In `customize`, `b.setContacts(classMembers)` hands the body the same list object that the fragment keeps editing. Later edits in the fragment could then change a body that was already built. A new `ArrayList` copy decouples the two. A test should remove two or more contacts that have ids and check that all of them reach the deleted set in the submitted body.